The older screens (course lists, a course's sections, a section's movie clips, offline clips, and word lookup) work in the older afinal entity model. The blocking course server layer can't feed them. Word search returns only the newer DTO, and there are no calls at all for latest, favourite, learning or recommended courses, sections, a section's clips, the clip the server picks in a course, or encrypted offline clips. The layer should serve all of these in the older entity shapes, so those screens can load from the same server endpoints as the rest of the app.

Right now `CourseImpl.searchWord` parses the server's JSON array and hands the first element to `Api.apiGson().fromJson` as a `dto.WordDefinition`. It returns null when the array is empty. Beyond word search, comments and dubbing, the class offers nothing for listing courses or sections or for fetching movie clips. The only path constant of that kind is `API_PATH_SECTION_LIST`. The older screens are built on `com.gallabex.me.entities` types and need those shapes, so nothing on this side serves them.

I am changing `searchWord` to return `entities.WordDefinition`, and the `ICourse` declaration changes with it. The empty-array null stays. The older entities have their own field mapping, which is why they carry `JsonField` annotations. So I parse with `EntityParser` instead of Gson, since Gson would probably miss annotated names. Newer callers that still want the DTO are handled by the word box listeners. Those now take both forms and convert through `entities.WordDefinition.from`.

For the new calls I keep the plumbing small. A private `get` wraps `MEAuthHttp.instance().get` and turns an `IOException` into `MEException.MEUserFriendlyException`, the same way the existing methods report network failures. `page` builds count and cursor, using 20 when the caller passes a count of 0. `list` accepts either a bare JSON array or an object whose "list" member is the array, because I'd rather not assume every list endpoint answers in the same wrapper. The four course lists differ only by path, so they share one `courses` helper. Sections go through `EntityParser` with a `SectionParserAdapter`, because section JSON needs more than plain field mapping.

Movie clips are the awkward case. The response has a "section" object, whose "id" becomes `section_id`, and a "resource" object whose "movie_clip" member is keyed rather than an array. So I walk its entries and parse each value with a `MovieClipParserAdapter`. This is the same answer `dto.SectionDetailDTO` reads, so the older form is just a second reading of it, not a new endpoint. `getMovieClipsByCourseId` hits the same show path with `course_id` in place of `section_id`, and the server picks the section. `getEncodedMovieClips` uses the offline path and returns only the clip list.

Some edge cases remain. A response without "section", "resource" or "movie_clip" will throw from the Gson accessors rather than produce an empty detail, and a non-array, non-object body will throw from `list`. The `isAttachToUser` parameters are part of the interface, but none of these requests sends them, which still needs a look against what the server expects. `EntityParser` failures are not caught here. `Course.from` catches `EntityParser.ParserException` explicitly, so I should check that it is an `MEException` or unchecked before relying on the `throws MEException` signatures. The `Api` import may become unused once `searchWord` stops using it.

Beyond `ICourse`, the other pieces are `CourseDataProvider` wrappers, which call `getSections` with a count of 200 and cache through `CoursesLocalCache`, `Course.from` for converting dao courses, and the `WordBoxManager` listener changes. Tests should pin down the following:
- the count default
- both list response shapes
- clip parsing from a keyed "movie_clip" object, including the section id
- null from an empty word search result
- network errors surfacing as the user-friendly exception